The notification adapters take a constructor parameter called `context`, but it is really the fragment that acts as the load-more listener for paging. The name misleads readers, and in the release adapter it is paired with a cast. Rename the parameter so it says what it is, and remove the needless cast.

In NotificationAdapter, the second constructor parameter is typed InspirationNotification? but is named `context`. Its only use is in init, where it is assigned to `listener`, a LoadMoreListener?. That assignment compiles without a cast, so the type probably already implements LoadMoreListener. The name `context` suggests an Android Context, and it hides the parameter's real role, which is to trigger loading the next page. Renaming it to `loadMoreListener` fixes that without changing behaviour. A null argument still leaves `listener` null, so paging does not fire.

ReleaseNotificationAdapter has the same pattern. There, init casts `context as LoadMoreListener?`, and its doc comment warns that the cast can throw. I should give that parameter the same name, assign it directly, and drop the cast-related sentence from the comment. That file also casts `item` to ReleaseNotificationBean.Datum even though `data` already has that element type, so the cast can go. Callers probably pass these arguments by position, but I need to check for any named `context =` call sites. Behaviour does not change, so a test only needs to confirm that `listener` is set from the constructor argument and stays null when null is passed.